The org's user configuration doesn't record how the org's SecSign IDs are deleted. Some orgs delete them by blocking, some by locking them irrevocably, and some not at all. Without that setting, the dashboard can't decide whether to show or hide the delete function. Make this per-org deletion type readable from the user configuration.

UserConfig is a BaseConfig whose persisted attributes come from the attributeNames array returned by defAttributes(). Each name there matches a Long field with a getter and setter, for example orgId, lockAfterInactive and dltTransHistOlder. Nothing in it carries the deletion type of SecSign IDs. Code that wants to hide the delete function therefore has nothing to consult. I'll add a Long secSignIdDelTypeId following the same pattern, append its name to attributeNames, and document the three values: 3 means blocking, 4 means locking irrevocably, 5 means not at all. A Long id fits the existing fields better than an enum, and the value probably maps onto an existing type table.

The field can be null for orgs that never set it. Callers need to treat null as "not specified" and not as any one of the three types. The underlying storage also has to know the new attribute name, and that still needs a look. The dashboard code that decides on the delete function must read the value, and it should hide the function only for the types that require it. A test should round-trip the attribute through the config loading and confirm that defAttributes() includes "secSignIdDelTypeId". It should also check that a missing value comes back as null.